The build method in DivViewFactory that creates an AdServiceComponent still passes instances of AdComponentA and AdComponentB. The component's module types have been renamed elsewhere, so this call no longer matches and the factory stops compiling. Update the builder so it constructs the component with the current modules.

Right now the build method checks its builder requirements for AppInfo, RequestConfig2 and AdEventHolder. It then calls the AdServiceComponent constructor. The second and third arguments are fresh AdComponentA and AdComponentB instances, created inline, not taken from builder fields. The component's module classes are being renamed to AdUnitModule and DelegateModule. So these two arguments have to follow, or the call will not resolve. I'm only swapping those two inline instantiations. Argument order and the other parameters stay as they are. The requirement checks stay too, since those modules were never supplied by the caller.

Other places may still build the old module names, probably other generated builders or tests. They still need a look so nothing references the removed types. A test should build the component through this factory with all required inputs set. It should confirm the build returns without errors and that the ad-unit and delegate bindings resolve from the new modules.